The font fallback in CaseDispatchFunction, which picks the closest available font for a requested weight, reads each weight's number through `value`. The rest of the same logic reads it through `weight` (`lighter.weight`, `medium.weight`, `lowerBound.weight`). Because the two halves of each comparison disagree, this path probably does not build against the FontWeight API in use. I want it to use one accessor throughout, so weight matching builds and still picks the same fonts as the comments describe.

The matcher filters the fonts to those with the same style, or uses all fonts if none match. It then scans for the closest lighter and closest heavier weight around a target. An exact match stops the scan. Otherwise the closest lighter weight wins, and the closest heavier one is used only when nothing lighter exists. A separate pass looks only at candidates at or below `medium.weight`, and in that pass the closest weight at or above the request beats the closest one below it. A bounded pass skips anything under `lowerBound` when that bound is set. In every one of these places, the target and the candidate numbers come from `.value`, while the stored best matches and the bounds are compared through `.weight`. The FontWeight type in use probably exposes its number as `weight`, so the `.value` reads are the broken side.

The fix is to read `weight` everywhere: for the target taken from the requested `weight`, and for each `candidate` in the general scans, the medium-limited scan and the bounded scan. I prefer this to adding a `value` alias or converting at each comparison. The existing comparisons already rely on `weight`, so this keeps every comparison on the same field and leaves all comparison directions and bounds as they are. Other files are being brought into line with the library API at the same time, for example the `Animatable` construction and `TextFieldValue` calls. Any other `FontWeight.value` uses in the project still need a look.

Tests should pin down the documented behaviour. An exact weight returns that font. A request at 300 with fonts at 200 and 500 picks 200. With only heavier fonts, the nearest heavier one is picked. The medium-limited pass ignores weights above medium, and the bounded pass treats a null `lowerBound` as no limit.